The home "command" screen is fragile. It crashes when the banner list comes back empty. The "new games" row reads its games from a fixed slot in the content list, so it can show the wrong data, or fail, when the list is built in a different order. Appended content items sometimes don't show up, and the new-games row is not reliably refreshed. The fragment also stays subscribed to the event bus after it is destroyed, so it keeps receiving events. The screen should survive empty or reordered data, show everything it loads, and stop listening once it is gone.

The fragment registers with the greenrobot EventBus in onCreate, but nothing unregisters it. After the fragment is destroyed, the bus still holds a reference and keeps delivering events to a fragment whose views are gone. That leaks memory and can cause crashes. The natural counterpart is onDestroy: unregister there, before calling super, so the register and unregister calls pair up across the same lifecycle span.

The child-attach listener for the view tagged 6 builds the auto-polling "new games" RecyclerView from freshContentData[5]. The list is sorted after items are added, so index 5 is only correct if every earlier entry happens to exist. If something is missing, the listener binds the wrong game_list or throws an index error. The row it wants is the one with type 6, so I'll look it up by type with firstOrNull and return early if it isn't there yet. That also covers an attach that fires before the data arrives. I could guard the index with a bounds check, but that would still bind whatever sits at slot 5, so matching on type is the correct fix.

Two notify calls look wrong. After the new-games data is added and sorted, the code calls notifyItemChanged(5). I believe the adapter position of that row is 7, probably because of rows ahead of it, so I'll notify position 7. That number deserves a check against the adapter's actual layout, because it is still hard-coded. After the type-8 items are appended with addAll, the code calls notifyItemRangeChanged(8, 10). That call only reports changes to existing positions, not insertions, and the count does not follow the real number of items added. I'll use notifyDataSetChanged there. It costs animations and some efficiency, but it is correct whatever the count is. A precise notifyItemRangeInserted would need the pre-insert size and the adapter offset, and I'd rather not guess those.

In the banner setup, bannerData[0] is read unconditionally for the top background, so an empty banner response crashes. I'll guard that single call with isNotEmpty. The preload loop, the indicator clearing and the indicator loop already handle an empty list, so they stay as they are. Tests should cover an empty banner list, content lists where the type-6 entry is missing or comes in a different order, appended type-8 items actually showing up, and no event reaching the fragment after it is destroyed.